Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers: typing into an EditText, clicking a view or a view by id and then draining the main looper, and idling the main looper. One test even spells the looper call out inline. The copies drift apart slightly and clutter each test. The wanted outcome is one shared set of these helpers that every test can use.

Right now AccountTest has private type and click(View), LoginFlowTest has type and click(Activity, int), and RentFlowTest has idle and click(Activity, int). HomeTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. The base class itself repeats the same looper call in stopBackend and inside the waitFor loop. The click helpers matter because ButterKnife re-enables clicks on the main looper, so a click that skips idling can leave the next click ignored. That makes it worth having one correct version. AppTestBase is the common parent, so I'll move the helpers there as protected static idle, click(View), click(Activity, int) and type(Activity, int, String). click(Activity, int) will delegate to click(View), so both forms idle the same way. The base class's own stopBackend and waitFor can then call idle() too.

After that I delete the private copies from the subclasses, along with their now-unused Looper and EditText imports. HomeTest switches to idle(). Subclass signatures stay compatible with the calls they already make. I need to check that no remaining subclass still declares a private static helper with the same signature, which would not compile because it hides the inherited one with weaker access. There's no new behaviour here, so the existing flow tests passing unchanged is the check.